AnalyseNewViewModel no longer builds against the updated core library. The rxLaunch builder now names its request block `block`, `ZMResponse.msg` can be null, and the app context is reached through `CoreApp.CONTEXT`. The analysis request and its failure toast need to compile and behave as before.

At present, `requestAnalyse` passes its work to rxLaunch through `onRequest`. The work calls `drivingApi.getDriverAnalysis()` on Dispatchers.IO and logs the code. If the code is not 200, the message is non-empty and it does not contain "接口", it posts a toast through `CoreApp.instance.sHandler`. The core API has moved on. The builder entry is now `block`, `CoreApp.instance` is replaced by `CoreApp.CONTEXT`, and `msg` is nullable, so `response.msg.contains(...)` no longer compiles. CenterViewModel and MainViewModel are being moved to the same names, and this file should match them.

I rename `onRequest` to `block` and swap in `CoreApp.CONTEXT` in both the handler post and the ToastUtils call. For the message check I use `response.msg?.contains("接口") != true`. A `!!` would never be reached in the null case, since the isEmpty check stops it first, and this keeps the old meaning. The `TextUtils.isEmpty` check still runs first and already covers a null message, so the toast rule stays the same. A test should check three cases: a non-200 response with a normal message shows a toast, a message containing "接口" shows none, and a null message shows none and does not crash.